The wizard panels look up their user-visible text by bare integer index, as in Res.getString(84) or Res.getString(91). This covers the application module panel and its web-object subclasses, the property and connection pages, the value editor and the XSQL creators. Nobody can tell from the call site which string is meant. Reordering or adding an entry to a resource bundle silently shifts every later index, so a label, error title or mnemonic shows the wrong text. I want every such lookup to refer to its string by a meaningful name, with the text each screen shows today left as it is.

Right now AppModulePanel fetches its labels, prompts, dialog titles and error messages with literal integers. getTreePrompt returns Res.getString(88), getDescriptiveText returns 89, and the error title is 84 in four separate catch blocks. The validation messages for a missing application module and a missing configuration are 85 and 99. The mnemonics for the two labels come from 92 and 93 through charAt(0). The same pattern appears in the subclass WebObjectDataSource (97, 98, 84) and in WebObjectProperties, WebObjectsConnectionPanel, ValueEditPanel, BC4JTagsTreeNode, the XSQL wizard and XsqlElementCreator. Each of these depends on the bundle's ordering staying frozen.

The cause is the lookup scheme itself. A position tells the reader nothing. The risk of a slipped index is already visible here. initializeLabels sets labelSelectAM to 77 and labelBC4JProject to 81, which overwrites the 91 and 90 that jbInit assigned moments earlier. Only someone with the bundle open can see whether that is intended. In one class index 0 means an untitled prefix, while in the xsqlpalette Res it means an error title. The XSQL wizard even carries a comment explaining that message type 0 is JOptionPane.ERROR_MESSAGE, which is the same anti-pattern applied to a Swing constant.

The approach is to give each Res class named constants and have every call site pass the name instead of the number. Examples are Res.ERR_TITLE for 84, Res.TITLE_AMINFO for 83, Res.YOU_NEED_A_CONFIG for 99 and Res.PROMPT_SEL_AM_MNEMONIC for 92. I considered a thinner option, leaving the integers and adding comments. That keeps the fragility and just documents it. Reworking the bundles to string keys would be larger than needed. Named constants keep getString's signature and let the compiler catch typos. While in the XSQL wizard I also replace the literal 0 message type with JOptionPane.ERROR_MESSAGE, which makes the comment unnecessary.

The key edge case is that every constant must resolve to exactly the index it replaces. Otherwise some label changes text with no compile error. Mnemonics are the most sensitive because they take only the first character. XsqlElementCreator uses the fully qualified xsqlpalette Res, so its ERR_TITLE must come from that class and not the wizard package's Res. The icon lookup in BC4JTagsTreeNode (getIcon(11)) needs the same treatment as the strings. I am not untangling the double assignment of labelSelectAM and labelBC4JProject. Behaviour stays as it is, and that question is separate.

The Res classes in each affected package have to gain the constants, probably as static ints matching the current bundle positions. The resource bundles themselves should be checked to confirm the ordering the constants assume. Other callers of these Res classes in files I am not touching should get a look as well. Any remaining numeric lookups would keep working but would be worth converting the same way.

A test should pin down that, for each converted constant, Res.getString(constant) returns the same text as the old integer did. ERR_TITLE, TITLE_AMINFO, the two mnemonic keys and ERROR_MESSAGE matter most. A light check that each Res class's constants fall inside the bundle's bounds would catch a future shift. A smoke run of the application module panel should confirm that the same labels, mnemonics and error-dialog titles appear.